Two tests in KamCreateOrderTest add a new retailer ("Nashik Gold") through the AddClient form, and both spell out the same eight-step sequence. That sequence is: wait for the form, fill the company name and mobile, submit, find the OTP dialog, enter the code the test backend issued, verify, and wait for the retailer to be added. Because the copies are identical, any change to the add-retailer flow means editing both and risking drift. I want this shared sequence written once. Each test should then read as what it actually checks, and test behaviour should stay the same.

Both tests currently reach an opened AddClient and then run the same steps. First they wait until `add.textFields` contains "mobile_no". Then they set "company_name" to "Nashik Gold" and "mobile_no" to "9811144455", and click `R.id.btnSubmit`. Next they find the dialog holding `R.id.pincode` through `dialogWith`, put `backend.pendingGstOtp("DEMOCOMPANY", "9811144455")` into the JfPinView, and click `R.id.btn_verify`. Finally they wait until `backend.called("Kam/add_retailer")` holds and the activity is finishing. The first test gets there from the intent the order screen started, after pausing and stopping the order activity. The second gets there from `nextStarted()` after clicking the retailer dropdown's Add button under the Gujarat distributor. After the shared steps, the two tests assert different things.

The duplication is the same lines written out twice. The sensible unit is a private helper in the test class that takes the AddClient and performs exactly those steps. I'll name it `addNashikGold`, because the company name and mobile are fixed, and I'll give it a short doc comment. I considered parameterising the name and mobile, but nothing calls for other values yet. I also considered moving the helper into KamTestBase, but only this class uses it so far, so keeping it local is the smaller step. Obtaining the AddClient stays in each test, since the two paths differ and that difference is part of what each test checks.

The order of operations has to stay exact. The OTP has to be read from the backend only after submit, because that is when the code is pending. The final wait has to stay in the helper, so that callers can count on the add having completed. The first test follows up with `backWithAPickBeforeTheNewList`, and the second asserts on `lastCall("Kam/add_retailer_check_sendOTP")` and `lastCall("Kam/add_retailer")` containing "distributor_id=C3". Both depend on that completion, so the sequencing matters.

The helper uses `add` inside lambdas for the waits. Since it is a method parameter, it is effectively final, just as the local variable was. The helper has to sit inside the class. Placing it after the `@org.junit.After` method `spinnersAsBefore` is fine, and JUnit will ignore it because it is private and has no annotation.

No production code changes. The test that matters is the existing pair: both must still pass, with the same backend calls made in the same order. The second test's assertions on the C3 distributor are what confirm that the helper didn't change which endpoints get hit.